The view binding for SongHeatListFragment calls a view-lookup helper by an unclear one-letter name, `Utils.b`, for all eleven of its fields. That name is probably not the one the binding helper library in use exposes, so the binding class likely breaks the build or leaves the fragment's views unbound. Sibling bindings in the same module, such as the box office fragments, are moving to the library's descriptive method names. This binding should follow suit. Each field should still be looked up as a required view and checked against its declared type, with the same error descriptions as today.

Right now the constructor of `SongHeatListFragment_ViewBinding` sets eleven fields from the source view. Among them are `tvUpdateTime`, `layoutTableHeader`, `hsHeaderScroll`, `rvDateList`, `rvDataList`, `layoutSwipe` and `tvLoadingEmpty`. Every one of these goes through `Utils.b`, which takes the source view, an `R.id`, a description string such as "field 'tvUpdateTime'", and the expected class. From how it is called, it is clearly meant to find a required view and return it as that type. But the one-letter name says nothing, and it probably does not match what the helper class actually offers. The other bindings being updated with this one use `findRequiredView`, `castView` and `findRequiredViewAsType` in place of `a`, `c` and `b`. That points to the library only resolving the descriptive names.

The fix is to call `Utils.findRequiredViewAsType` for each field and keep the arguments exactly as they are: the same ids, the same description strings, the same target classes. Those classes are `TextView`, `LinearLayout`, `MyHorizontalScrollView`, `RecyclerView` and `SwipeDefaultFrameLayout`. I could split each lookup into `findRequiredView` followed by `castView`, the way the clickable views in the box office bindings do. That split only pays off when the view is also kept for a click listener, and this fragment binds no click handlers here, so the single combined call is the right fit. It also matches how the non-clickable fields in the sibling bindings are handled.

On edge cases, every field stays required. A missing id or a view of the wrong class should still fail at bind time, and the message should still carry the existing field description. The description strings must therefore stay untouched, since they are what identifies the culprit. `MyHorizontalScrollView` and `SwipeDefaultFrameLayout` are custom classes, so the generic type check has to accept them. They are passed as class literals, so that should work. The part of the file after the constructor, starting at the `@Override`, is not touched by this. I still need to look over `unbind` to be sure it refers to nothing renamed.

Other things also have to change. Every other generated-style binding in the module that still calls the one-letter names needs the same rename, or the build will keep failing elsewhere. The Kotlin fragment code is meanwhile moving its imports to the `util` and `base.adapter` packages, which probably needs its own check. A test should inflate the song heat list layout, bind it, and check that all eleven fields are non-null and of the expected types. A second case should bind against a layout with one id missing and check that an error is raised with that field's description.